Searching from the results screen sends the wrong search text. The keyword the activity receives is encoded a second time before it is put into the Text parameter of the points-service request. The service therefore gets altered text and returns results that do not match what the user typed. The request should pass the keyword exactly as it arrives, for all three search modes: all, on-time and a specific service.

In onCreate, SearchResult builds the request URL from lat, lng, radius and, depending on code, either nothing extra ("ALL"), DgaOntime=1 ("ONTIME") or Service=code. It then appends Text= followed by Uri.encode(keyword). If the keyword already reaches the activity in request-ready form, encoding it again turns its escape sequences into literal percent signs. That probably explains the bad matches. I still need to check where the "keyword" extra is put into the bundle, to confirm it is prepared there and not raw. If it is raw, dropping the encoding would leave spaces and reserved characters unescaped in the URL.

The fix is to append keyword unchanged in all three branches, so every search mode behaves the same. Once that is done, nothing else uses Uri, so its import goes. I am not moving encoding into JSONParser, because that would touch every caller of getJSONFromUrl. The existing Log.e of url stays, which makes it easy to check the final request by eye. A test should show that the Text value the service receives equals the keyword passed in, for each mode, and that the parser still returns null for a bad Lat or when there is no connection.